The `unknownJson` and `unsupportedJson` properties on ArcGISMap and on similar classes are declared as `Map<String, Any?>`. The conversion from the core dictionary, though, treats the values as non-null `Any`. JSON null values should come through as Kotlin nulls so the map matches its declared type.

Today the getter calls `convertToPublic<String, Any>(JsonNullElementConverter())` on the core map's `unknownJSON` and `unsupportedJSON`, then caches the result. The property type is `Map<String, Any?>`, but the value type argument passed to the conversion is non-null. A JSON null converted by `JsonNullElementConverter` probably becomes a Kotlin null, which conflicts with the declared `Any` value type. That may lead to a failed cast or a dropped entry. The fix is to pass `Any?` as the value type argument so it matches the declared property type.

I'd rather widen the type argument than filter nulls out, because null is a real JSON value that callers should be able to see. The caching with `_unknownJson` and `_unsupportedJson` stays as it is. The same mismatch exists in SpatialReference, PortalItem, Domain, Geometry, FormElement, ClassBreak, ArcadeExpression and Viewpoint, so I'll change them the same way, and I still need to check for any other caller. A test should load JSON with an unknown key whose value is null. It should check that the key is present and maps to null, and that a second read returns the cached instance.